The autowired injectors for our routed activities, such as SearchHealthArticleActivity, resolve SerializationService through a `Router` class imported from `unnamed`. That package is not the routing library we use. They should resolve it through ARouter, so the injectors compile and find the real service.

Right now `inject` starts by calling `Router.getInstance().navigation(SerializationService.class)`, and `Router` comes from an `unnamed` package. That package is unclear. The injector already imports ARouter's `SerializationService` and `ISyringe` from `com.alibaba.android.arouter`, and the service lookup should use that same library's `ARouter` singleton. I could add a `Router` class in `unnamed` that forwards to ARouter, but that only keeps an odd indirection alive. Pointing the import at `com.alibaba.android.arouter.launcher.ARouter` is the direct fix.

The same fix applies to the other `$$ARouter$$Autowired` classes: MyOrderActivity, GoodsListActivity, SpreadRankActivity, RealNameAuthActivity and the others. Some of them may not import `unnamed.Router` at all, so I probably only need to add the ARouter import there. Field injection stays as it is, including the existing-value defaults. A test should check that injecting a SearchHealthArticleActivity with and without the "searchKey" extra sets or keeps `searchKey`, with ARouter initialised.